The splash screen and the create screens call the utility library through names like `a_2.a`, `k.b` and `j.b`. From the call site alone you cannot tell which call opens a screen, which closes one, which shows a short or long toast, and which stamps the time. That makes the permission flow on the splash screen hard to review and easy to break. These calls should use the library's readable entry points for starting and finishing activities, toasts and the current time string. Behaviour must stay the same: the same screens open and close at the same points, and the same messages appear for the same length.

The splash screen does two kinds of work through these calls. In the permission callback `a`, it starts `MainActivity` and then finishes itself, but only when `c.a(this, requiredPermissions)` reports that everything is granted. In `b`, it either shows the settings dialog or toasts `has_no_camera_permission` and finishes. In `onActivityResult` for request code 16061, it starts `MainActivity` or toasts, and then finishes on both branches. In the delayed runnable, which waits 400 ms, it starts and finishes. Every one of these goes through `com.blankj.utilcode.util.a_2.a`, which is overloaded on `Intent` and `Activity`, or through `k.b`. A reader cannot see from the name whether a line opens a screen or closes one.

I want each call to say what it does. I will use `ActivityUtils.startActivity` for the `Intent` overload, `ActivityUtils.finishActivity` for the `Activity` overload, and `ToastUtils.showLong` where the splash screen used `k.b`. The create screens use `k.a`, which I read as the short toast, so those become `ToastUtils.showShort`, and `j.b` becomes `TimeUtils.getNowString`. I still need to check in the library that each pairing of overload and duration is right, because a wrong pairing would quietly change how long a toast stays up. I am not wrapping these calls in an app-level helper. The library's own class names are already clear, and one more layer would only add indirection.

Beyond the call sites, I will swap the imports for the splash screen and the create screens (clipboard, text, tel, website), plus the other files that go through these same aliases. Names that are still unclear, such as `c.a`, `c.a_2`, and the easypermissions `b_2.a_2` builder, belong to a separate cleanup. I will leave them as they are so the scope stays narrow.

A test should pin down the splash flows. When all permissions are granted, `MainActivity` starts and the splash finishes. When some are denied, `b` decides, and when it shows the settings dialog the splash stays open long enough to receive the result from the settings screen. When that result returns with code 16061, the splash finishes on both branches and shows the long toast if permission is still missing. On the create screens, empty input should show the short prompt and nothing should be recorded.